The browse-categories handler and several sibling services hardcode Remedy field IDs and asset names directly in the code. Examples include the online-status field number in the favorites query and the favorite, hotlist and system icon filenames. The same literals are repeated across files. When a field ID or image name changes, every copy has to be found and edited by hand, and they can easily drift apart. These values should be defined once and shared, so the handler and the other services always agree.

Right now BrowseCategoriesRequestHandler builds its favorites qualification by formatting FAVORITES_QUERY_TEMPLATE with the bare number 302792000 for the online field. It also puts "Favorite_16.jpg", "Hotlist_16.jpg" and "System_16.jpg" straight into the model as icons_favorite, icons_frequent and icons_common. Those filenames appear again in SRMSServiceRequestBrowserService, and "Favorite_16.jpg" also appears in ListServicesForCategoryEventHandler. The entitlements login field 301363101 is duplicated between that browser service and EntitlementUtils. The number 179 shows up in both the SR details and image services, even though it means a different field in each. Nothing ties these copies together, so they can drift.

I'm gathering them into one constants holder, SRMSConstants, under the repositories util package. Each value gets a name that says what it means: SRD_IS_ONLINE, ENT_REMEDY_LOGIN_ID, the image names, and the background and default image IDs. The 179 case is why I want separate names like SR_SRD_ID and SRD_IMAGES_IMAGE_ID rather than one shared constant. They happen to share a value but are different fields. I could instead put local constants in each class, but the duplication crosses classes, so a shared holder is the point.

The values must stay exactly the same. The format call passes the field ID in the same position, so SRD_IS_ONLINE has to be an integer-compatible constant for the template's placeholder to render identically. A test should check that the generated favorites query string and the model's icon keys produce the same output as before. It should also check that every service resolves each shared name to a consistent value.